The DAO insert adapters in app.charger.dao, including the news one, extend a base class with an unclear name, y0.f_2. They override one-letter methods (c, e) and bind values through calls like y, O and w on a b1.f_2 statement. Nobody can tell what these calls do without tracing them, so a mismatch between a bind index and the column list is easy to miss. The inserters should be written against the ordinary Room and SupportSQLite API with readable method names. The insert SQL, the column order, the conflict behaviour and the null handling should all stay exactly as they are.

NewsInserter extends y0.f_2 and takes a y0.s_2 in its constructor. It overrides c() to return the INSERT OR REPLACE statement for `news`, which lists seven columns. It overrides e() to cast the Object to NewsEntity and fill those seven parameters. From the usage, y binds a long, O binds null and w binds a string. id, published, hideAfterBuild and hideBeforeBuild go through y. title, body and imageUrl are null-checked, then sent to O or w. So y0.f_2 is probably Room's EntityInsertionAdapter, y0.s_2 its RoomDatabase, and b1.f_2 SupportSQLiteStatement. The real problem is that the code can't be read or checked against the schema.

I'll switch the base class to EntityInsertionAdapter<Object> and take a RoomDatabase in the constructor. The overrides become createQuery() and bind(), and the calls become bindLong, bindNull and bindString. I'm keeping the Object type parameter and the cast instead of moving to EntityInsertionAdapter<NewsEntity>. The other adapters get the same treatment and still take Object, and callers may pass untyped values. Tightening the generic type would ripple into those callers, and that still needs a look before I try it.

The query string and the bind indices stay byte-for-byte the same, including the odd mapping where hideBuildsAfter goes to hideAfterBuild. I'll do the same conversion in VehicleConnectorInsertionAdapter, DestinationInserter, TariffInsertionAdapter and VehicleInsertAdapter. The Q calls in the destination adapter become bindDouble, and comments that mention c() need to be updated to say createQuery(). Every call site that builds these adapters from a y0.s_2 has to pass a RoomDatabase now, so those need checking too. A test should insert a NewsEntity whose title, body and image are null and read it back through getAll, expecting nulls. It should also check that a second insert with the same id replaces the first row, and that all three long fields come back in the right columns.